The gallery editor screen has a few names that make the sticker-saving code hard to read. The method that starts converting a GIF into the final sticker is called giftobitmap, which suggests it produces a bitmap. In fact it kicks off an ffmpeg-based conversion that ends in a WebP. A local bitmap in the collage path has an informal name that says nothing about what it holds. I want these names to describe what the code does, with behaviour left unchanged, so the next person working on the save flow is not misled.

Right now giftobitmap is called from two places in the save path. One is when pathString contains ".gif". The other is after a still image, one that is not text-only, has been trimmed, squared and written out through Utils.generateGif, with pathString then pointing at that file. The comment above the texto branch says the still image is converted to WebP through this method. It reads the GIF length via Utils.getGifAnimatedTimeLength and sets up the ffmpeg statistics callback, so the name, which suggests turning a GIF into a Bitmap, misdescribes it. I'll rename it to startGifConversion. That says it begins an asynchronous conversion, which fits the isSaving = false assignment right after each call. A name like gifToWebp is possible, but it ties the name to one output format.

The same clean-up covers the collage code near the ffmpeg overlay. There, a 512x512 ARGB_4444 bitmap is created and written to abc.png. The comment next to it already calls input 0 the blank 512x512 canvas, so blankCanvas matches that comment exactly. This one is purely local, so nothing outside the block is affected.

Since giftobitmap is package-private rather than private, other classes in the same package could call it. I need to search the project for references, and also any reflection or string-based lookups, and update them along with the call sites and the comment in this file. No logic changes: the order of the calls, the isSaving resets and the progress.dismiss() branch all stay as they are. A test only needs to confirm that saving a GIF and saving a non-text still image both still produce output. Beyond that, a build that compiles cleanly is the real check.